The Apocalypse Bird skill's Absolute Sentence mode (activated with mode 1) has no test coverage. It should turn off the target's toggled skills, leave the target sentenced, deal damage scaled to how many skills were silenced, and spend half of the caster's magicule. A regression test should lock this behaviour in.

Neighbouring tests in this class already check skill effects on foes, for example that a foe gains GUILT and drops to 18 health. Nothing yet exercises Absolute Sentence. I set up a scenario like theirs: a caster holding APOCALYPSE_BIRD, and a target player about ten blocks away holding PRICKLY_HANDS, which is toggled on through SkillAPI. I give the caster 10000 EP with ep() and press mode 1. The target should sit close enough that the range check does not decide the outcome.

The test should pin down four things. PRICKLY_HANDS is no longer toggled. The target has the SENTENCED effect. The target's health is exactly 10. The caster's magicule is 5000.0, half of what it started with. With exact values, a change to the damage-per-skill amount or the cost will fail the test. I expect the health figure to come from one silenced skill plus any base damage, but I still need to check that against the skill code. No other code should need to change.